The generated query classes, such as EmergencyContactsQuery, implement a project-local Query interface in com.drabevik.data.data.graphql.type rather than Apollo's own. They should implement com.apollographql.apollo.api.Query so that the Apollo client and its tooling can run them as real Apollo operations.

Right now EmergencyContactsQuery implements com.drabevik.data.data.graphql.type.Query<EmergencyContactsQuery.Data>, and its Data class implements that type's nested Query.Data. The other query classes, including BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery and LiveChatHoursQuery, follow the same pattern. Because the supertype is in the project's own graphql.type package, it is probably not what the Apollo client expects. The fix is to point both supertypes at com.apollographql.apollo.api.Query and its Data. That is the same Apollo package that Optional, which some of these classes use, is probably taken from. I prefer this to keeping the local interface and adapting it, since an adapter layer would have to be maintained for every operation.

The class bodies already override name(), document() and, in some classes, id(). I still need to confirm that these methods and the adapter and variable-serialization members match Apollo's Query signatures, because the compiler will reject any mismatch. I also need to check whether any code still references the old interface before deciding what to do with it. A test should run EmergencyContactsQuery through the real client or its adapters, parse a response, and check that vehicle decodes as null when the response contains no vehicle.